The UI code in app.ui.more still routes Compose recomposition flags through our own ComposeUtils.changedFlags wrapper instead of the Compose runtime's own helper. Every call site should get its flags from the runtime helper directly. This drops the dependency on the app.task utility and keeps the flag encoding in line with what the Compose runtime expects.

Right now each restart lambda here, such as ParameterizedFunction.invoke, ListContentFunction and the wrapper and dispatch classes nearby, passes a literal like 1, 7, 24577, 1572865 or this.flags | 0x1 through ComposeUtils.changedFlags before handing it to the composable. The wrapper adds nothing the runtime doesn't already offer, and it ties these UI classes to app.task. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument at every site, and drop the import. I use the fully qualified name rather than an import, probably to avoid clashing with the runtime.UiComposer naming in these files.

The constants must stay exactly as they are per call. The dispatch file explicitly warns that 1 and 7 differ between branches and must not be unified. I'm applying the same swap across the other affected files too. Whether ComposeUtils still has any callers once this is done still needs a look. A test should check that each invoke passes the transformed flag value for its original constant.